Several activities, adapters and views refer to layouts, colors and mipmaps by bare integer IDs such as 2131492911 instead of named resources. These values are unreadable, and they break as soon as resource IDs are renumbered. They should refer to their resources by name, and the screens should look and behave the same as now.

In ClassExcellentGradesListActivity, getLayoutId returns the literal 2131492911. The navigation bar styling passes 2131624040 to setBackIcon and resolves 2131100235 through ContextCompat.getColor for the title color. These numbers are build-time resource IDs. They shift whenever a resource is added or removed, so the screen could quietly inflate the wrong layout or pick up the wrong color. I'll replace them with R.layout.activity_class_excellent_grades_list, R.mipmap.ic_back_white and R.color.status_bar_background. I'm keeping the calls themselves, including the null check on getNavigateBar, so only the way each resource is referenced changes. Adding a lint suppression or a constants class would hide the magic numbers without tying them to the actual resources.

The same literals recur across the codebase. 2131100235 shows up in the shares and fund tools views, FundToolsNewLeftAdapter and SubscribeManagerActivity, so each occurrence has to map to the same R.color.status_bar_background. Other IDs, such as the chapter-learned color and the list layouts, need the same treatment. Before editing, I should confirm that each name really resolves to the current number. A quick check, or an instrumented test that the activity inflates and the nav bar gets the expected icon and color, would pin this down.